The generated bean class for the nested EagerDependencies type does not compile as Java source. Everywhere it names the nested class, it uses the binary form CdiFaultToleranceSpi$EagerDependencies: in the return types of doCreate, create and get, in the constructor call, in the cast, and in getBeanClass. That form is not a valid source reference to a nested class. The sibling LazyDependencies bean has the same defect. I want these bean sources to refer to the nested types in valid source form so they compile and behave the same as before.

Right now this bean class uses CdiFaultToleranceSpi$EagerDependencies as the return type of doCreate, create and get. It also uses that name in the `new` expression inside doCreate, in the cast of the Singleton context lookup in get, and in the class literal that getBeanClass returns. In source, a nested type is written with a dot: Outer.Inner. The dollar sign belongs to the class-file name, so a compiler would probably look for a top-level class literally called CdiFaultToleranceSpi$EagerDependencies and not find it. I will replace every such type reference with CdiFaultToleranceSpi.EagerDependencies.

The local variable is also named cdiFaultToleranceSpi$EagerDependencies. A `$` is legal in an identifier, so I can leave that name alone and keep the edit small. Renaming it would be tidier but is not needed.

I don't want to add an import of the nested type and use the bare name EagerDependencies. That would widen the edit, and it could clash with other simple names in this generated code. Qualifying through the outer class also keeps these files consistent with how the other generated files reference nested types.

The same fix applies to the LazyDependencies bean. There the binary name also shows up in the class literal passed to Reflections.findField when it looks up ftEnabled. That is still a source-level type reference, not a string, so it gets the dotted form too. Elsewhere, the JWT context-info producer proxy assigns the result of getContexts(...).get(0) to an InjectableContext field without a cast, which is another compile problem in the same family; it needs an explicit InjectableContext cast. Other generated files probably contain similar `$` type references, and I should scan for them, while leaving any `$` that sits inside an identifier or a string as it is.

Behaviour must not change. doCreate still injects cbMaintenance. create still lets runtime exceptions through and wraps only checked ones in CreationException. get still resolves through the Singleton context. A test should compile these sources and check that getBeanClass returns the nested EagerDependencies class, and that two calls to get return the same instance.